The home screen's scaffold has no working top bar. Users see no app title and cannot start or leave a search, type a query, add a link by hand, open the action menu, or leave select mode from the top of the screen. The optional-update prompt also needs a place to appear. The top bar's content lambda should render all of this from the home screen's state.

Today ContentLambda only carries a kind and a tag. Its two-argument invoke switches on kind and returns Unit, so nothing can draw the home scaffold's top bar, and the home screen's state has no route into it. I'm adding a constructor that takes the home screen's values: view model, update-prompt flag, settings, the open block, context, and the add-link and menu states. It sets kind to -1 and tag to null and keeps the values in a home array. invoke checks that array first and hands off to HomeTopBar.content with the composer. I'm not adding another kind case because the switch bodies are small, while this one needs many typed captures. The constructor also takes several arguments it doesn't store (scope, list state, needsUpdate, clipboard, messages, scroll request, change callback, density), probably so the home screen's call site matches.

The cast of home[1] to Boolean relies on autoboxing of showUpdateDialog. The call site that creates the scaffold still has to pass this constructor. A test should check three things: the home form delegates and returns Unit, the other kinds behave as before, and the three-argument invoke still forwards to it.